When a flush requested to be the last one is still running and new updates schedule a fast flush, the queue stops on completion and silently drops that fast flush. The queue should still run that flush before stopping, so updates are not lost.

Right now, once a flush finishes, the completion callback on runMain checks `pending`. If it is set, it calls `stop()`, which clears `active` and `pending` and removes every queued `flushRunnable` from the handler. The fast-scheduling path also removes any queued `flushRunnable` and then posts it with `fastIntervalMs`. So if a fast flush is posted while the final flush is still in progress, the completion's `stop()` cancels it. Whatever triggered that fast flush then never goes out.

I'll track whether a fast flush is posted and has not run yet. The flag is set right after `postDelayed` in the fast path. It is cleared at the top of `flushRunnable`, before the `active` check, and also in `stop()`. On completion with `pending` set, I only call `stop()` when no fast flush is outstanding. Otherwise `pending` stays set, the fast flush runs, and its own completion stops the queue. Checking for queued callbacks on the handler directly would be less explicit. It also could not tell a fast post from a normal one. This probably relies on all scheduling happening on the main thread, and that still needs a look. A test should call `requestFlush`, schedule a fast flush while that flush is in flight, and assert that the fast flush still runs and that the queue stops afterwards.